The outline sorter view still uses the `RasterImage` type from the AWT image compatibility layer for its slide thumbnail caches. The rest of the slide code now works with the standard `BufferedImage` type. This view needs to match so it compiles and can keep sharing thumbnails with item views.

In OutlineSorterView, two places handle thumbnail images as `RasterImage`: one when a slide is reassigned to an item view and its cached image is cleared, and one inside the `synchronized (slideObject)` block that reuses `itemView.getImage()` or builds a fresh image of `imageWidth` by `imageHeight` with type argument 1. Related rendering code such as `PGRenderUtils.drawShadow` now takes and returns `BufferedImage`, and `getImage()` on the item view probably returns that type too. So the local declarations and the constructor here no longer line up.

The fix is a type rename only. I'll swap the import and use `BufferedImage` in both spots. The constructor arguments stay as they are, assuming `BufferedImage` accepts the same width, height and type triple. The null check and the reuse of an existing image should behave exactly as before. I still need to confirm the item view's getter and setter signatures match. A thumbnail redraw test should check that an image is created at the expected size when none is cached.